The recording history list only refreshes when a recording starts or stops. Upload progress and status changes that happen between those moments, such as a background upload finishing, never appear until the next recording. The history should keep showing the current state of each entry, including uploads, while the screen is open, so users aren't misled about what has been uploaded.

Right now the Screen composable reloads history through a LaunchedEffect keyed on st.phase, calling Ledger.history(ctx) once each time the phase changes. Uploads run independently of the recording phase, so their status changes never trigger a reload. The fix I'm reaching for keeps the same effect, keyed on st.phase, but makes it loop: reload, then delay a couple of seconds, and repeat. Because the key is unchanged, a phase change still cancels the loop and restarts it with an immediate reload, so starts and stops show up at once. The coroutine is cancelled when Screen leaves composition, so the polling stops with it. A callback or observable from the ledger or the uploader would be cleaner, but that means changing Ledger's API. Polling is simple and cheap at this interval. I'll keep the interval in a named file-level constant.

One open question is whether Ledger.history does disk I/O on the main dispatcher. It did that before too, but now it happens every two seconds, so it's worth checking. Separately, the recording service now pushes final sink and writer counts into RecorderState on stop, which probably feeds related UI. A test should check that history picks up a ledger change made without a phase change within roughly the refresh interval.